The goods category controller sets isShow on a list of categories by going through `.stream().forEach(...)`. That stream only adds noise. We want plain list iteration here, part of a wider cleanup of redundant stream usage across the codebase, with no change in behaviour.

In both the edit and change handlers of GoodsCategoryController, the list of categories from the service is walked with `stream().forEach`. Each category gets the request's isShow, and then `updateBatchById` saves the list. Building a stream just to call forEach adds nothing. `List.forEach` (from Iterable) visits the same elements in the same order and calls the same setter. I'm not turning this into a map-and-collect or a loop with a new list, because the objects are changed in place and then passed straight to `updateBatchById`.

The edge cases stay as they are. In edit, a null list still skips the whole block because of the existing null check. In change there is no null check, so a null from `change` would fail the same way it does now. An empty list just does nothing before the batch update. A test should confirm that every returned category carries the request's isShow when `updateBatchById` is called, for both endpoints.